An `RfidTagStatus` that has not been saved yet compares equal to every other unsaved status, even one for a different tag and reader. This happens because equality looks only at the entity id, and all unsaved statuses share the same placeholder id. `hashCode` does not work this way, so the two methods disagree. Collections that hold fresh statuses can then mix them up. I want an unsaved status to equal only itself. Saved statuses must keep comparing equal by id. A status looked up again in a later transaction must still equal the tag's active status, because the tag-lost job depends on that.

Today `RfidTagStatus.equals` checks the type, casts, and returns `this.getId() == other.getId()`. The existing comment admits that this rests on the id alone, unlike `hashCode`. Every unsaved entity carries the id `TRANSIENT`, so any two unsaved statuses count as equal whatever tag and reader they belong to. `hashCode` is built from strings that differ between those two statuses. So equal objects can have different hash codes, which breaks the contract. A status newly created and added through `tag.addRfidTagStatus` and `reader.addRfidTagStatus` can then be treated as a duplicate of, or confused with, another unsaved status held in the same collection.

One fix the code suggests is to compare the same strings that `hashCode` uses and make equality a business-key comparison. I do not want that. The rest of the code treats a status as identified by its id, and the lookups that matter compare saved rows. Changing what equality means for persisted statuses would reach well beyond this bug. The smaller fix keeps id equality and refuses it whenever this status's id is `TRANSIENT`. An unsaved status then matches nothing by id. It should still equal itself through the reference check that probably sits at the top of the method. I need to confirm that check is there, because the new comment claims an unsaved status equals only itself.

Edge cases: two saved statuses with the same id stay equal, including instances loaded in different transactions. A saved status and an unsaved one are never equal, and guarding on `this` alone covers that, because the other side's id would have to match a non-transient value. Once a status is persisted, its equality moves from identity to id. Its hash is string-based, so it probably stays stable across the save, which keeps hashed collections usable. I also need to check how `getId()` is typed. If it returns a boxed value, `==` on it compares references, and the saved-id comparison may need a look too.

Nothing else has to change in the entity beyond the condition and the comment, which should now explain why unsaved statuses are excluded.

The test in `DaoQueriesTest` should follow the tag-lost job's path. In one transaction it gets gateway 30 and persists an `RfidReader` and an `RfidTag`. It builds an `RfidTagStatus` for the pair, links it into both sides, persists it, and sets it as the tag's active status. In a second transaction it finds the tag with `findByTagID`, finds the reader with `findByReaderAddress` under the same gateway, and asserts that `findByTagAndReader` returns a status equal to `tag.getActiveStatus()`. That pins down that the guard leaves id-based equality intact for saved statuses across sessions. The test needs imports for the RFID DAOs and models and for `ClientGateway`.